The DAOs call their insertion, deletion and update adapters through one-letter methods such as e, f and g. That makes the transaction code hard to read and reason about. The adapter methods should carry descriptive names, used consistently across every DAO, so their intent is obvious at the call site.

In WatchHistoryDao, delete calls deletionAdapter.e inside the b()/c() … k() / finally i() pattern. The insert path calls insertionAdapter.g and returns the id only after k() runs. Readers cannot tell from e or g that one handles a single entity and the other inserts and returns a row id. The same names appear in ContentDaoImpl, SeasonDaoImpl and EpisodeDaoImpl, and there f is the list variant. I am renaming them on the adapter types to handle, handleMultiple and insertAndReturnId. The names describe what each does. I am not adding wrapper methods, because that would leave two names for one thing.

Every call site has to move together, including other DAOs that probably still use the old names and need a look. The comments that mention e and g also have to change so they don't point at methods that no longer exist. The transaction order does not change. A test should confirm that delete still skips k() when handle throws and still runs i(). It should also confirm that insert returns the id from insertAndReturnId only after k().